Reminder settings are split between two stores: the notification settings screen uses one, while the alarm screen reads alarm values from a separate service object with its own preference and flow wrappers. Two places own overlapping reminder state, so the screens can drift apart, and each screen needs its own per-preference flow types just to observe a value. I want one reminder settings store that holds the three alarms and the notifications, with consistent names. The notification settings screen should read, toggle, edit and save through it, so every screen sees the same stored values.

Right now the notification settings fragment imports `ReminderSettings` from the `settings` package and uses `afternoonNotification`, `todayNotification` and `melsaNiaNotification`. Row state is set in one place only: it wraps the incoming `flow` in `ReminderNotificationFlow` and collects it into the row binding, which sets `enabled` and the time subtitle. The toggle handler reads the matching preference, copies it with `enabled` flipped and calls `saveReminderNotification`. That function sets the preference and calls `ReminderScheduler.scheduleReminder` with the matching `ReminderType`. The row therefore changes only when the stored value changes, and I want to keep it that way.

The consolidated store in `reminder.handlers` keeps the same shape of `get()`/`set()` preferences. It renames the morning one to `todayQuoteNotification`, backed by a `TODAY_QUOTE_NOTIFICATION` key, and it provides ready-made flows (`afternoonFlow`, `todayQuoteFlow`, `melsaNiaFlow`) built on a generic `PrefFlow`. So in this fragment I switch the import, rename all three uses of `todayNotification` (toggle, edit, save), and collect `flow` directly instead of wrapping it. That means whoever supplies `flow` must now pass an actual flow, probably one of the store's `PrefFlow` fields rather than a raw preference, and I still need to check those call sites. Keeping a per-type wrapper class would bring back the duplication this consolidation is meant to remove. The alarm binding moves from `AlarmServices` and `ValuePreference` to `ReminderSettings` and `TransformPreference`, and its per-alarm flow classes give way to `PrefFlow`.

A test should cover several things. Toggling the today-quote row flips `enabled` in the consolidated `todayQuoteNotification`. It should also schedule `TODAY_QUOTE_NOTIFICATION`. Finally, the collected row should update `enabled` from the stored value rather than from the click handler. Whether values written under the old store are still read after the switch needs a look.